Several Besamung and Natursprung tests do not use the screens the way a person does. They call the bull row's click handler, the lookup's item handler and the date-range handler directly, and they click the lookup's add button even in builds where that button is hidden. These tests can pass while a layout, binding or visibility rule is broken. I want them to act only through visible views, tapping what a user would tap. The step to the new-bull screen is the exception: where its button is not offered, the test should follow that navigation instead.

Right now the Besamung tests reach into the fragments. They call `onRowClick()` on the bull lookup row and `fab.performClick()` on the `BullLookupFragment`. They pick a bull with `viewModel.onItemClicked(...)` on an item taken from the adapter. The Natursprung date range opens through `vm.showDateToView()`. Each of these skips the path a real touch takes: is the view shown, does the listener sit on the view the user actually touches, does the binding forward the event. So a broken layout or a click handler on the wrong view would go unnoticed. Worse, `performClick()` on the fab works even though that button only shows in the Netrind build (`isBottomBarVisible`). The test drives something no user of this build can reach.

The harness already has `tap`, and the other helpers are moving the same way. `pickArznei` now taps the visible hint and then the list row. It fills in the dose dialog and presses its OK button, instead of posting `SubmitDosisEvent` on the EventBus. The animal-detail helpers are switching from `performClick()` to `touch()` as well. I bring the Besamung test in line with that.

For the bull row I tap its `selected_value` view rather than calling `onRowClick()`. For the lookup list I write a small extension on `Erfassung`, `pick(lookup, which)`. It finds the single adapter position whose bull matches the predicate, scrolls the `RecyclerView` there and waits until a view holder exists for that position. Then it taps the row's `headline`. The wait matters because `findViewHolderForAdapterPosition` returns null until the row is laid out, and after `scrollToPosition` that can take a frame or more. I keep `single` on purpose. If no bull matches, or several do, the test should fail right there rather than tap whatever comes first. That also pins down that the list holds exactly one "Max" and one bull with herdbuchnummer "0947112". The item-count waits before it stay as they are: 3 with Max, 2 for the herd's KB bulls.

The new-bull step has no button to tap in this build. Tapping a hidden view would be as dishonest as `performClick()`, so I follow the lookup's own navigation instead. I take `isBesamung` and `isNatursprung` from the lookup's view model and open `BullenErfassungFragment` with `BullLookupFragmentDirections.actionToBullenErfassung`. The arguments are then the ones the fab would pass. A comment should say why this one step is not a tap, so nobody later "fixes" it back to clicking the fab. That needs the import of `BullLookupFragmentDirections`.

For the Natursprung range I tap `f.binding.zeitraum` instead of calling `showDateToView()`. The later assertions stay the same: an end date before the start pulls `date` back, and a later end is kept. They check the logic after the view is opened the real way.

What the test should still pin down is unchanged: the snackbar after saving the new bull, and the selected bull showing up in `selectedBulle` for one animal and for several. It should also pin down that the record reaches the backend with the chosen KB bull. The new part is that every click up to those checks goes through something a user can see and touch. The only exception is the new-bull navigation, which this build does not offer.